The shop screen's view and routing contracts clash with the Moviper base interfaces they extend. They redeclare args, context-attachment and related-context members in forms the base types reject, which breaks compilation. The contract needs to line up with those base types so the module builds.

In ShopContract the View declares args as a Kotlin property of type Bundle? without override. The Routing redeclares isContextAttached() without override and returns Context? from getRelatedContext(). The Moviper supertypes, ViperView and ViperRxRouting<Activity>, probably already declare getArgs(), isContextAttached() and getRelatedContext(). A property named args clashes with an inherited getArgs(), and a Context? return type cannot narrow down to Activity? for a routing typed on Activity. I'm fixing this by making these explicit overrides of the inherited functions, not by renaming members. The nullable Bundle? and the comments saying callers must handle null stay as they are.

The same pattern repeats across the Rewards, Loyalty, VoucherList, QR, Search, TierList and the details contracts, so I'm aligning all of them together. Presenters and implementations that read args or relatedContext as properties probably still compile through Kotlin's getter syntax. Implementations returning Context need a look, since they must now return Activity?. The real check is a clean compile.